The shared helper methods that our lesson screens call for loading images, playing narration, scaling text, setting HTML labels and registering screen-destroy cleanup have names that don't match what they do. One "loads a bitmap from a path" but is handed bare asset names. A generic "screen listener" setter only takes a destroy listener. A text setter is fed HTML markup. The helpers are getting accurate names, so every screen that calls them needs to use those names and keep compiling. No screen should behave any differently afterwards.

This screen leans on `ResourceUtil` throughout. It plays a narration clip chosen by `screenNo` through `playAudioFile`. It registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener` so the media player and views are released on destroy. It fetches every button, hint, graph and keypad image through `loadBitmapFromPath`. It sizes the x-axis labels with `setTextSizeForResolution`, and it sets the y-axis unit label through `ViewHelper.setTextAndFindView`. None of this logic is wrong. The problem is that the names mislead anyone reading the calls. Every argument to `loadBitmapFromPath` is a bare asset name like "t1_03_18" or "t2_08", never a path. `setScreenListener` accepts only a destroy listener. The unit label text for the non-SCNO3 screens holds `<br/>` and `&#160;` markup, so the setter is really an HTML setter.

The helpers are being renamed to say what they do. `playAudio` replaces `playAudioFile`, and `setScreenDestroyListener` replaces `setScreenListener`. `getPngBitmap` replaces `loadBitmapFromPath`, which probably reflects that the helper resolves an extension-less name to a PNG asset. `setScaledTextSize` replaces `setTextSizeForResolution`, and `ViewHelper.setHtmlTextAndFindView` replaces `setTextAndFindView`. Elsewhere, `initScreen` becomes `forceGcAndNotify`. This screen doesn't call that one, but sibling screens do. In this file my job is to move every call site to the new names and change nothing else.

I considered leaving the old names as deprecated aliases that forward to the new ones, so callers could migrate gradually. The repetition argues against it. Several screens, all named `CustomView` and extending `DisposableRelativeLayout`, duplicate almost the same code. Aliases would let the misleading names survive in most of them indefinitely. A clean rename with every caller updated at once keeps one vocabulary across the project. The compiler also finds any straggler for me, because a call to a name that no longer exists won't build.

The edge cases are all about keeping arguments and surrounding expressions identical. The ternaries that pick assets must keep the same strings in the same branches. Those are the narration clip on `SCNO3` versus the other screens, the graph image for `SCNO1`/`SCNO2`/`SCNO3`, the hint image, and the keypad pressed states ("t1_03_41", "t1_03_35", "t1_03_39"). The touch handler pairs each ACTION_DOWN image with an ACTION_UP image, and those pairs must stay as they are. The `setX` chained onto the HTML setter's return value depends on the renamed method still returning the found view. I should probably confirm that in `ViewHelper` rather than assume it. The value passed to `setScaledTextSize` stays 16.

Beyond this file, every other screen calling these helpers needs the same treatment, including the `initScreen` rename where it appears. `ResourceUtil` and `ViewHelper` themselves carry the new method names. I still need a look at whether anything else, such as other modules or reflection-based lookups, refers to the old names as strings. A plain compile won't catch that.

For verification, the main pin is that the project builds with no references left to the old names. On top of that, a check on each of the three screen numbers should show that the expected narration starts and the same images appear. The pressed and released states of Check, Close and the keypad keys should swap as before. The unit label should still render its line break and spacing as HTML. Leaving the screen should still fire the destroy listener and release the media player.